The fragments' view lookups and one JSON serialization call are cluttered with explicit casts that the compiler already handles, which makes the view-binding code noisy and inconsistent. Clean these casts out of MainFragment and its sibling fragments so they read uniformly, with behavior unchanged.

In MainFragment.initViews, list and rightMenu are assigned through findView with explicit RecyclerView and TextView casts. The sibling fragments and BaseFragment's rootView.findViewById calls do the same. findView is probably a generic helper that infers the target view type from the assignment, and findViewById is generic on newer SDKs. If so, these casts add nothing. I should confirm findView's signature before dropping them. The long-click handler also casts adapter.getItem(position) to Object before passing it to JsonConverter.toJson, which looks redundant.

I am removing the casts rather than adding typed wrappers, because inference already gives the right types. The one risk is the (Object) cast. If JsonConverter overloads toJson, dropping the cast could send the call to a different overload, so I need to check its signatures first. A test should confirm that the project compiles. It should also confirm that long-pressing an item still sends the same JSON for that CityUrlScheme to EditActivity in EXTRA_EDIT_CONTENT.